The update screen's activity does not build against the project's real dependencies. Its imports and calls use short, unclear package and helper names, for example h.b.k, h.j.d, j.d.a.b.f0.e, m.p.c and n.a, in place of AndroidX, Material, the Kotlin runtime and kotlinx.coroutines. It also reads config and preference fields under old names. The screen should compile again against the standard libraries and behave as it does today: the background update check, the Play Store link with its download fallback, the storage-permission prompts and messages, the back button, and the stored last-check date.

Right now this activity extends h.b.k.AppCompatActivity and pulls ActivityCompat, ContextCompat, ViewModel and ViewModelProvider from h.j.d, h.j.e and h.q. Null checks go through m.p.c.Intrinsics. The update check starts with e.i0(e.a(Dispatchers.c), null, null, coroutine, 3, null). Storage prompts go through e.y0, e.r0 and e.x0, and back navigation calls m().a(). None of these resolve against the AndroidX, Material, Kotlin stdlib and coroutines artifacts the rest of the project now uses. The sibling activities (billing, rent history, activation history) are moving the same way, so this file has to follow.

Most of the work is mechanical. The imports move to androidx.appcompat, androidx.core and androidx.lifecycle, and every m.p.c.Intrinsics call becomes kotlin.jvm.internal.Intrinsics with the same arguments and messages. I keep the explicit null checks and throwUninitializedPropertyAccessException branches as they are. The file already works that way, and rewriting them into idiomatic Java is a separate task.

The helper calls need more care. The e.i0 call passes mask 3, which I read as leaving context and start at their defaults. So the faithful replacement is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That mirrors the exact call the history activities switch to. Dispatchers.c is probably the IO dispatcher, and the check is network work, so IO fits. The permission branch becomes ActivityCompat.requestPermissions with request code 0 kept, because onRequestPermissionsResult only acts on code 0. The rationale message becomes Snackbar.make with duration -2 (indefinite) and an OK action. The denial message becomes Snackbar.make with duration -1 (short), followed by show(). The back handler becomes getOnBackPressedDispatcher().onBackPressed() and keeps the finish() call after it.

Some names change outside this file, and I need to check each one. The OK action listener now lives as OpenSettingsListener in app.base.core.screens.splash, replacing StoragePermissionListener. I should confirm it takes the activity in its constructor and opens the app settings as before. The mode passed to UpdateCheckCoroutine now comes from AppConfig.environment instead of AppConfig.updateCheckMode. I need to confirm that field carries the same value, or the check could hit the wrong source. The preferences wrapper exposes its SharedPreferences as preferences instead of sharedPreferences. Both the read in onCreate and the write of "DateUpdateCheck" in showUpdateResult must use the new name, and the checkNotNull that assumes init ran first stays in place.

For edge cases, the Play Store click still catches ActivityNotFoundException and falls back to startDownloadWithPermission. The toast helper still cancels any earlier toast and only shows a new one while isActive is true. The rationale path now builds the Snackbar inline. If e.y0 did anything beyond make, setAction and show, such as styling the action, that would be lost, so it's worth a quick look on a device. Calling the back dispatcher and then finish() may finish twice when no custom callback is registered, which is harmless.

A test should confirm that the update-check button hides its rows, launches the coroutine, and that a posted newVersion restores the button and writes the date to preferences. It should check that a denied permission with rationale shows the indefinite message with an OK action, that a first request asks with code 0, and that a refusal shows the short denial message. It should also confirm that the back button leaves the screen. The minimum bar is a clean compile of this file against the real dependencies.